Several activities call their request address `JsonStr` or `JsonString`, even though the value is a URL and not JSON text. Anyone reading the list-loading code is misled about what is passed to `SrvConn.getData`. The local names should describe what they actually hold.

In NaView, both `LoadList` and the paging branch build a request URL into a local named `JsonStr` and hand it to `sc.getData`. The JSON arrives only as the result, in `mData`. AsyncListImage has the same pattern. FirstCome, SubImage and SubImageView use `JsonString` for the `data_activity.php` address. I am renaming these locals to `url` in the list loaders and to `listUrl` in the `LoadJson` methods. I am not adding a shared constant or helper, because the URLs differ between several of the activities and that would be a bigger change than a naming fix needs.

While I'm in SubImage and SubImageView, I will fold the separate declaration and assignment into one initialized local. SubImageView's `final` goes at the same time. The variable is never captured by an inner class there, so dropping it is harmless. Behavior must not change: the same strings go to `getData`, and the existing null checks and counts stay as they are. Compiling and loading each list once should confirm it.